The ViewModel accessor extensions on Fragment for the feed screens, the per-fragment feed one and the one shared with the host activity, are public. That puts them in the module's API surface. They should be usable only inside this module, so outside callers cannot depend on them.

Right now `getFeedViewModel` and `getActivityFeedViewModel` are plain top-level extension functions on Fragment. Both build a ViewModelProvider with `defaultFactory()`. The first scopes it to the fragment and returns a ContactCallViewModel. The second scopes it to `requireActivity()` and returns a VerifyQualifyViewModel. Neither has a visibility modifier, so Kotlin makes them public, and they leak out of the module, unlike `defaultFactory`, which is already private. I'm marking just these two `internal`. That narrows their reach without touching their behaviour or the scoping. I'm not making them private, because fragments elsewhere in the module probably call them. I'm leaving siblings such as `getSessionViewModel` and `getSettingsViewModel` public, since they aren't part of this request.

What else needs a look: any caller in another module, which would stop compiling. A quick search across the project should confirm there are none, or those call sites need reworking. Behaviour doesn't change, so no new runtime test is needed. The thing to pin down is that the module still builds and that existing fragment tests still get the same ViewModel instances.